The shared task base class has renamed its lifecycle hooks and its running-state accessor. The step codes that tasks report are also moving to the single set that the sign module already uses. AppCheckTask still overrides the old hook names and reports with the old ASO-only step IDs, so it no longer fits the base class. It needs to line up with the new API, as CaptureUploadTask, PermissionCheckAction and AppInstallAction do. Its behaviour must stay the same: same persisted keys, same checks, same status messages and step meanings. That way saved progress and the UI that listens for these steps keep working.

AppCheckTask extends AbstractTask<AsoApplyResult, AppInstallTaskState> and overrides six hooks: saveState, loadState, canProceed, runStep, checkState and quitThread. saveState writes the state object under the key returned by quitThread(), which is "AppCheckAction". It writes the current step under "aso_key_step" and commits both in one write. loadState reads them back and returns null when nothing is saved, so runStep builds a fresh state. runStep reports progress through stepListener.onStatusChanged, passing isRunning() and AsoStepID constants. The steps are the install check, then uninstalling an existing copy, then a blocked error if the package is still present after waiting, then "卸载完成, 点击继续".

The base class has moved to new names for these hooks: onFlag, initialEnd, isValidPair, execute, checkEnd and describe. The running-state argument now comes from getState(), and step codes come from SignStepCode in the sign module. The sibling tasks already follow that shape. Because every hook here carries @Override, the old names no longer compile. Without the annotation they would silently stop being called. So the job is a rename of each override and its call sites, plus the super call inside the validity check, which becomes super.isValidPair. I also need to point the four status reports at SignStepCode and add its import.

I could add bridging methods in the base class that forward the old names, but that keeps two vocabularies alive. The other tasks have already dropped the old names, so renaming in place is the consistent choice. The odd new names, such as onFlag for a save and initialEnd for a load, are unclear in meaning. I keep the existing comments accurate instead of trying to rename further. The comment about the key now refers to describe() rather than quitThread().

Persistence is the edge case that matters. The describe() override must keep returning exactly "AppCheckAction", and the step key must stay "aso_key_step". CaptureUploadTask also reads and writes that step key, and users may have saved state from an earlier run that has to load back. The single-commit write of state and step stays as it is. I also have to confirm a few things. SignStepCode should define CHECK_TARGET_APP_INSTALL_CONDITION, UNINSTALL_TARGET_APP, ERROR and UNINSTALL_TARGET_APP_SUCCESS with the same values the ASO IDs had, because listeners probably branch on those codes. getState() should also supply what onStatusChanged expects in the slot where isRunning() went. Both still need a look.

Beyond this file, AsoStepID probably loses its users in this package once every task has switched. Whether it can go away depends on what else still references it. The flow logic stays the same in all of these: the null checks on data and its task info, the install-time match test, the waitUntilPackageReady branch and checkEnd's null guards. I am not restructuring any of it here.

A test should cover a few things. Saving through the new hook and loading it back should return the same state and step under "AppCheckAction" and "aso_key_step". With nothing stored, the load should give a null state and step 0. isValidPair should return false when the base check fails or the task info is null. A run against an installed package whose install time does not match should emit the uninstall step codes in order. If the package never goes away, it should emit the blocked ERROR status and return. With the package absent, only the install-check step should be reported before moving on.